On the personal page's gift list, a row shows the sender's name ("城南老李") and the gift name, but the sender's avatar and the gift's picture are not reliably visible beside them. Each gift row should show both images, so users can recognise who sent what at a glance.

The existing test in MyPagePersonActivityTest waits until the activity shows "城南老李", then checks that the screen text includes "礼物", the sender and "晴天小雨". That only proves the text is bound. Nothing checks whether the row's images appear, so a row can bind its name and lose or hide its pictures without any test noticing. I want the test to cover the images too.

I check the images per row, not across the whole screen. An image view elsewhere on the page could pass a screen-wide check by chance. So I find the view holding the sender's name through Screen.find on the decor view and walk up its parents until the parent is a ListView, which gives the row itself. Inside that row I require Screen.sees for both R.id.head_imageview and R.id.imageview. The walk-up assumes the name sits inside a ListView row. If it does not, the loop would reach a parent that is not a View and the cast would throw, so that layout assumption probably needs a look. The test needs the View and ListView imports.